The processing-data object that carries transaction state has cryptic member names such as W, K, s(), q(), o() and x_2. Anyone reading the data-storage step, the certificate-recovery callback or their tests has to guess what each one holds. These members should get descriptive names that say what they store. Behaviour must stay exactly the same, and callers and tests should read clearly.

Right now the data-storage step reads the card records through W and sets a boolean K when storage is enabled. It reaches the transaction status through s(), and it reads the cached feature version and features through q() and o(). The certificate-recovery callback stores the recovered public key in x_2. None of these names tells a reader what the value means, so the comments in DataStorageStep end up doing the explaining. I'm renaming them to cardRecords, dataStorageUsed, status(), storedFeatureVersion(), storedFeatures() and recoveredPublicKey. This is a pure rename. Wrapping the old members in new accessors would leave two names for the same state, so I'm not doing that.

Kotlin callers use property syntax, but Java tests see getters. So getK() becomes getDataStorageUsed(), getX_2() becomes getRecoveredPublicKey(), and s() becomes status(). DataStorageStepTest and CertificateRecoveryTest both need updating. Other callers of these members probably exist elsewhere, and I should search the project for any remaining uses. The tests keep asserting the same behaviour. A successful write sets the flag, moves to step EIGHTH and marks the status completed. An error reply completes without marking done. A version mismatch stays at step FIRST. The key and keyId are set after recovery.